The snackbar styling code in SnackbarDisplay casts the snackbar's root view to ViewGroup, even though it only sets a background colour and looks up a child view. That cast adds noise and an import. Please tidy the style method so it works on the plain View.

Right now style() takes snackbar.getView(), casts it to ViewGroup as snackbarLayout, and then calls setBackgroundColor and findViewById(R.id.snackbar_text) on that cast. Both of those methods are declared on View itself, so the cast buys nothing. It is a needless assumption about the view's type, and it is the only reason the ViewGroup import exists. Dropping it and calling both methods directly on snackbarView leaves the behaviour as it is. The background colour, text colour and text size come from the same StyleEntry fields as before.

The ViewGroup import has to go, and the Javadoc that describes the root being cast to ViewGroup has to be updated. The part about relying on the support library's snackbar layout for R.id.snackbar_text stays true. The TextView cast remains, because setTextColor and setTextSize need it. A test should confirm that a styled snackbar still gets the entry's background colour and text colour and size.